The comments in the attribute-instance model class give numeric feature IDs that no longer match the package. They say the entity-instance containment is feature 6 and the attribute reference is feature 7. The inherited base object now carries extra features, so those numbers are out of date. The comments should state the current IDs, because readers use them to reason about container checks and inverse add/remove handling.

AttributeInstanceImpl already works from the named constants, for example LogicalDataModelPackage.ATTRIBUTE_INSTANCE__ENTITY_INSTANCE in getEntityInstance and the inverse add/remove switches. Its runtime behaviour is therefore probably correct. Only the prose is stale. The class and method comments still say the entity instance holds this object through feature 6 and the Attribute reference is feature 7. The shared base features now include comments, extensions and privileges, which pushes this class's features up by three. That numbering appears in the FractionDigitConstraintImpl header, where the IDs run from 5 comments through 9 value. The same shift makes the containment feature 9 and the Attribute reference 10 here. The Javadoc on getEntityInstance, eInverseAdd and eInverseRemove should all say 9.

I could drop the literal numbers and refer only to the constants. That would stop this drift for good. But sibling classes such as EntityConstraintImpl, BoundsConstraintImpl and AtomicDomainImpl are being renumbered in the same sweep, and keeping one style across them is easier to review. So I keep the numbers and correct them. No code path changes, so no behavioural test is needed. If the project has a check that the generated constants equal their documented values, that check should pin ATTRIBUTE_INSTANCE__ENTITY_INSTANCE at 9. I still need to confirm that value in the package class rather than assume it.